The code for followed channels and their messages cannot reach a channel repository through the channel presenter, and it has no presenter-level way to ask for one of its hidden strings. That code needs both to build and run, using the graph's single channel repository.

Right now `ChannelPresenter` keeps its `ChannelRepository` private. It only passes `subscribe` and `getChannelInfo` through to it. The code that loads followed channels and channel messages probably reads a subscription repository and a message repository off the presenter as plain Java fields. It probably also calls a static string helper on the presenter class. None of these exist yet. I expose both as `@JvmField` values that point at the same constructor-injected repository. I don't create separate instances, because `ChannelRepository` now carries the service for the channel server's lists, and one instance from the graph is enough. `@JvmField` lets Java reach the fields directly, without getters.

The string helper goes in a companion object as `@JvmStatic`, so Java can call it statically. Its string cannot be read, so it throws `IllegalStateException` with the same text that `ChannelStringDecoder` and `ChannelByteDecoder` use. That is better than returning an empty or guessed value. A test should pin three things:
- both fields are the very instance passed in,
- `subscribe` and `getChannelInfo` still delegate to it,
- `decodeString` throws with that message.